The data tests build their own throwaway manager instances and feed them folders by hand, so they never check what the running game actually loads through its normal reload. The data-generation test in particular reloads fresh copies of five managers from the generated output and compares them to the shipped managers. I want the tests to rely on the game's real managers and reload path only, with no separately constructed copies, so that a pass means the game itself sees the right data.

Today the data-generation test starts the test server, runs `FMLLauncher.runData` into a temp folder, and then does two checks. First, `managersWithFreshCopies` pairs each shipped manager (`TOOL_HANDLE_TYPES`, `SNOWCAP_OVEN_FREEZING`, `HORIZONITE_FORGE_FUEL`, `SNOWCAP_MUSHROOM_FREEZING`, `ALCHEMY_RECIPES`) with a newly constructed instance. It points each new instance at the generated `data` folder through `TestPacks.reload` and asserts its contents equal the shipped one's. Second, it walks the written files against `src/generated/resources` to confirm the run writes the same files as ship.

The sibling tests are moving away from hand-built managers loaded from temp folders. The two data-pack ones now write a pack into the server's datapacks folder, call `FMLLauncher.reload(server)`, and read the shared `BlueSkiesData` managers. Once that is the pattern, the fresh-copy comparison here is the odd one out. It needs direct construction of each manager class and the per-manager `TestPacks.reload`, and it probably should not keep either alive by itself. It is also redundant. If the file walk proves the generated output matches the shipped files, and `managersAnswerFromTheShippedData` already checks the live managers against the shipped data, then a fresh load of identical files adds nothing. So I'll drop the helper, its loop, and the now-unused manager imports, and leave the file comparison as the guard.

The thing to keep pinned down is that the file walk stays strict: same set of paths, same contents. It now carries the whole generation check. I should confirm the remaining imports in this test are all still used, and check whether anything else still calls `TestPacks.reload` with a manager argument before it goes.